Call sites across the codebase still downcast the results of collection accessors such as addNew, current, get and create, and of service lookups, to the element type. We want these sites to use the returned values with their own types and no casts. This cuts noise and stops casts from hiding type mismatches.

In this reader, applyDerivedField and applySourceField take the result of specBuilder.getDerivedFactories().addNew() and getSourceFactories().addNew() and cast it to MutableField. Then they set the label, name and value parsed from the element text. The cast exists because the collection's addNew probably returns a general element type. The same pattern shows up in the parser's create calls, in the dimension handlers' addNew and current calls, and in the ServiceLocator.lookup results elsewhere. If these accessors return the element type, which the related work probably achieves with generics, every cast becomes redundant. So the fix is to drop the casts at each call site and leave the rest of each method alone.

Behaviour does not change. Each field still gets its label from Label.of, its name, and a value from Boolean.parseBoolean. I need to confirm that getDerivedFactories and getSourceFactories really declare MutableField as the element type. If they don't, removing the cast will fail to compile. A compile-clean build plus the existing spec-reading tests should be enough to pin this down.